Local notifications from the alarm receiver do not work on recent Android versions. On Android 8 and later nothing appears, because notifications need a channel. On Android 12 and later the pending intent built for the tap action is rejected unless its mutability is declared. Tapping a notification should also reach the app's notification handling. Scheduled reminders must show up and respond to taps on current devices.

Today the notification helper in AlarmReceiver creates a Notification.Builder and sets the icon and ticker. It never assigns a channel, so on API 26 and above the system drops the notification. onReceive fills tmpIntent with "key" and "content" extras and wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT, which Android 12 refuses. That intent also has no action, so the broadcast sent on tap probably can't be matched by the receiver filter that handles it. Also, the builder never calls setContentIntent with the contentIntent that is passed in, so tapping does nothing.

When SDK_INT is at least 26 I'll create the "alritra" channel through mgr with default importance and call setChannelId. Creating the channel again each time does nothing, so no guard is needed. I'll call setContentIntent, and I'll set the action on tmpIntent to TYNotificationManager.NOTIFICATION_NOTIFICATION_ACTION. I'll add FLAG_IMMUTABLE, since the intent is never filled in later. The same flag goes on the scheduling code in TYNotificationManager. Tests should check that a notification appears on API 26+ and still on older versions, that it has the channel set, and that a tap sends a broadcast with the action and the original key and content. A null key or content is still passed along unchanged.